The "set all signs" toggle in UploadLambda's default branch no longer compiles or works. It still iterates SignedFormat's old field set and writes each field's state directly. It should flip or clear every signed field's negative flag through the current SignedFormat and field API, so the bulk toggle keeps working.

Today the default branch casts the payload to SignedFormat and loops over signFields as a Set of SignedField. For each field it reads signedField.state.values.get(obj), compares it to Boolean.TRUE, and writes booleanValue != that result back with state.set. SignedFormat now exposes its fields as signs, and the element type is d0_2 instead of SignedField. That element reaches its flag through isNegative(), read with getter(obj) and written with trySetWithoutReassigning(obj, value). So I need to switch the import, the cast, the collection name and both accessors.

The logic has to stay exactly the same. With true, TRUE becomes false and null becomes true. With false, only TRUE stays true and null becomes false. The existing comment already describes this, so I keep the k.b comparison against Boolean.TRUE unchanged. That keeps null handled through equality rather than unboxing. The d0_2 name is unclear, but it is what signs holds. A test should cover a set holding TRUE, FALSE and null fields under both toggle values.